The prize list shown on the prepay prize page is moving out of its view holder into its own adapter class. That adapter still has to lay prizes out the same way the holder does today and open the coupon screen when a prize is tapped. It cannot, because the values and click handling it needs are private to the holder. Prize cards should look and behave exactly as before.

Today PrepayPrizeVH keeps everything the prize list needs as private members. That covers dataListSize, the lazily computed maxNameWidth (screen width less 110dp), dp8 and dp240, and itemClickListener, which casts the view tag to PrepayPrizeBean and picks the coupon screen by couponType. The holder already builds its prize adapter as PrizeAdapter(this), and that adapter's convert needs these members. A single prize fills the row, otherwise each card is dp240 wide. Each card gets a dp8 start margin, and the last card gets a dp8 end margin. The name is capped at maxNameWidth, and the shared click listener is attached. None of this compiles while the members are private.

I could pass the values into the adapter's constructor instead. But dataListSize changes on every bind, and the lazies need itemView.context, so snapshot values would go stale. Reading them live through the holder avoids that. I'll widen only these five members to internal, so nothing outside the module sees them. bindData, prizeAdapter and prizeCodeAdapter stay private. A test should pin down that one prize gets MATCH_PARENT width and several get dp240. It should also check that only the last item gets the end margin, and that clicking a card with either couponType opens the coupon screen with the right argument.